The follower-selection presenter holds its filter text and selected follower ids in stream holders with unclear names: a type called a_2, created through Z, and read through a0. Anyone reading or changing the code has to guess what these do. The presenter should use the standard, readable RxJava 3 API for these stateful streams, with the same behaviour as before, so the code is easier to maintain.

Right now BaseQuasaRioPresenter keeps two stream holders built with a_2.Z. One holds the filter string and starts as "". The other holds the list of selected ids and starts as an empty mutable list. toggleFollower and setFollowerChecked read the current value through a0(), treat null as "nothing selected", and push a new list with onNext. The names a_2, Z and a0 are unclear. The other presenters are moving the same holders to io.reactivex.rxjava3.processors.BehaviorProcessor: TeammatesPresenter, TeamsPresenter and ForegroundTracker use createDefault, and TeamsPresenter reads through getValue. So I'll follow that pattern here rather than adding a wrapper or switching to BehaviorSubject. SearchView uses BehaviorSubject, but that is an Observable, and this presenter's holders are used the way the processors are elsewhere.

Behaviour should not change. createDefault replaces Z with the same starting values, getValue replaces a0, and onNext stays the same. I'll keep the null-safe reads (`?.contains(...) != true` and `?: listOf()`), because getValue is nullable from Kotlin's point of view. The return types of getFilterSubject and getSelectedSubject change to BehaviorProcessor, so the subclasses that call them probably need a look to check their signatures or imports. A test should pin down three things: toggling an unselected follower adds its id; toggling it again removes it; and both holders start with their defaults, so a fresh presenter treats every follower as unchecked.